On the up/down guessing screen, placing a bet on "up" or "down" does not tell the server which way the user guessed: both buttons send the same direction value. The bet is accepted, but the calendar in the second tab cannot show a "猜涨" or "猜跌" mark for that day, so users cannot see their own guesses. Each button should send its own direction, and the calendar should show the guess after a successful bet. The other service screens (currency converter, ETF/CFTC reports, check-in, analyst row menu) also need end-to-end test coverage so that regressions like this are caught.

In UpAndDownActivity the click handler has two cases that each build a SetBatPointDialog with the current score, the app object, "5", the product send_code and a final argument. Both cases pass "0" as that final argument. This is probably the direction of the guess, since it is the only value that differs in meaning between the two buttons and both currently pass the same thing. So whichever button the user taps, the request carries no usable direction. The server can store the bet, but it cannot tell an up guess from a down guess, and the calendar tab has nothing to mark.

The fix is small: the up case passes "H" and the down case passes "L". I'm assuming the first case is the up button and the second the down button, going by their order in the switch; I still need to check this against the case labels before relying on it. I keep the dialog's signature as it is rather than splitting it into two dialog classes or adding a boolean. The dialog already forwards the value, so changing only the value at the call site leaves the validation and point-deduction flow untouched. I should also check that the server-side stub used by the tests understands "H" and "L", and that the calendar code reading the guesses turns them into the labels users see.

For the test I drive the real flow. I open the screen from the services entry while logged in and wait until the product name "粤贵银" shows up. Then I tap btn_up and work with the latest dialog. An empty edt_count has to produce the "请输下注积分" toast; that edge case guards the existing validation. Then "3" has to produce "竞猜成功". After switching to radio_btn1, the calendar must contain "猜涨". The calendar cells may not be laid out under Robolectric, so I write a helper that walks the view tree, finds each CalendarGridView, asks its adapter for every cell view, and collects the text of each child after the first. This reads the marks whether or not a cell is visible. That text is what pins down the bug: with "0" the mark should not be there.

While I'm in this test class I also cover the neighbouring service screens, which have no tests today. For the converter, typing "abc" and then "311.035" into edt_usd should give an RMB value of ten times the rate parsed from tv_currency, within 0.01. Picking the first collected product through btn_edit should then fill and enable tv_buy. For ETF/CFTC, the table tab should show six rows and the chart tab should contain "400000"; this runs under native graphics mode so the chart can draw.

For check-in, the button should read "点我" first. One tap should raise tv_point by 5, and a second tap should give the "客观别急~在等59分钟" toast, which pins down the once-an-hour limit. For analysts, I log in as 13900000001 and tap the first quotation row. The action menu should then open ChartActivity with code "YGGDAG" from btn_03, and JiancangActivity with pCode "YGGDAG" from btn_02.

These tests depend on shared helpers in the test support code: servicesEntry, tapRow, row, and App methods like type, texts, next and launchLoggedIn. I need to confirm each one exists with the behaviour I expect, and that the fake server serves the rate, reports, points and products these assertions rely on.